The asset entity keeps its depreciation kinds as a plain text column of up to 100 characters. Because of this, nothing can query an asset's depreciation kinds, their start dates or their accounting accounts. The listing of active or inactive assets needs to filter and print one line per depreciation kind, with its immobilisation date and its depreciation and expense accounts. For that, an asset's depreciation kinds must be real linked records.

Today `Bem.bensTipoDepreciacao` is a `String` mapped with `@Column(length = 100)`, and its getter and setter take and return that string. The new asset listing has to join from the asset to its depreciation-kind records, and through them to the kind and its plan accounts. It has to filter on the start date (`bt.dataInicial`) and on the depreciation and expense account identifiers. A text column can't be joined, so the field has to become a relation. The entity `BemTipoDepreciacao` already carries a `bem` reference, so I map the field as `@OneToMany(mappedBy = "bem")` with a `List<BemTipoDepreciacao>`. That keeps the owning side on the child, and the asset table needs no join table or new column. I initialise the list to an empty `ArrayList` so that new assets never expose null.

The accessor types change, so any caller that read or wrote the string still needs a look and has to move to the list. The old column's storage and data may need handling too. An asset with no depreciation kinds must still appear, which the query's left joins give as a single line. A test should build an asset with a kind and accounts, filter by immobilisation date and account, and check which assets are listed.